The binding class for the zm_open_source layout depends on the interface `ba.a_2` and the lookup helper `ba.b_2.a(id, rootView)`, whose names give no hint of their purpose. The sibling binding classes in the same package are being moved to the standard androidx view binding library, so this class should follow and implement the androidx `ViewBinding` interface. That keeps the package consistent and readable, and lets callers treat this binding like any other androidx binding. Binding behaviour must not change: required views are looked up in the same order, and a missing view is reported by its id.

Today `ZmOpenSourceBinding` implements `a_2` and finds its three required children through `b_2.a(id, rootView)`. Those children are `topBar`, `webLoadingProgress` and `webviewPage`. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null result, so the exception names the first view that is missing. The cast to `PooledWebviewParent` still throws ClassCastException if the layout declares some other class for that id. Nothing about that flow needs to change.

What is unclear is the pair of `ba` types. The androidx equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One trap is that the androidx helper takes the root view first and the id second, which is the opposite order from the `b_2.a` call. Simply renaming the callee would not compile, because the id is an int and the root is a View, but every call site still has to be swapped carefully. The same move is happening in the community standards, privacy policy, terms of service and sign-up binding classes. The privacy policy class already uses `ViewBindings` but under a `binding.` package. It is worth checking afterwards that nothing in the project still imports `ba.a_2` or `ba.b_2`. I also need to confirm that the `getRoot()` override satisfies the androidx interface, and that the androidx viewbinding dependency is on the module's classpath.

A test should bind a layout that contains all three views and check that each field is the matching child. It should also remove each view in turn and confirm the NullPointerException names that view's resource name, not an earlier one.